The permission request page shows an image that should have its top corners rounded with a 10dp radius while the bottom corners stay square. Our shared bitmap utilities have no way to round only a chosen subset of a bitmap's corners, so the page cannot render the intended look. I want a reusable way to do this that other screens can use too.

The bitmap helper class already composes bitmaps on a Canvas, as overlayAtCorner does. It has nothing that rounds corners selectively, so I am adding a method that takes the bitmap, a radius in pixels and a bit set of corners: 1 is top left, 2 top right, 4 bottom left and 8 bottom right. I build an ARGB_8888 mask by drawing an anti-aliased round rect over the full size. For each corner whose bit is clear, I paint a radius-by-radius square back in. Then I draw the source with SRC_IN so it keeps only the masked area. I prefer this to clipping with a path, because canvas clipping is generally not anti-aliased and the edges come out jagged. The mask approach also keeps the whole operation inside the existing Paint/Canvas style.

The result is always a new ARGB_8888 bitmap of the same size. The input is never modified or recycled, so the caller still owns it. If the radius exceeds half the width or height, the square patches reach past the middle, which can square off part of a rounded corner. The permission fragment must call this method with corners set to 3 and a radius from CommonUtils.dpToPx(10.0F).

A test should check three things with corners set to 3. The top-left pixel becomes transparent. The bottom-left pixel matches the source. The dimensions are unchanged.